The lazy habit list classes in the widget use field names that misdescribe what they hold. The Grid is called "callbacks", the WidgetLook is called "options", the float is called "spacing" or "padding", the ArrayList of week keys is called "entries", and the week-ordering boolean is called "compact". The names also differ from class to class. This makes the value flow from the task list down to each habit row hard to follow and easy to wire wrong. Each value should carry one accurate name that is the same in every class it passes through.

LazyHabitListContent stores ten values and passes them on to LazyHabitItemContent, which in turn builds a HabitRowContent for each index. Several of these names are wrong for what they hold. The Grid field is "callbacks" and the WidgetLook is "options". The float is "spacing" here and "padding" in HabitRowContent, and I believe it is a density. The ArrayList beside items is "entries", which I read as week keys. The boolean is "compact", though it decides whether past days come first. TaskListContent is worse, with "completedItems", "showCompleted", "stringsJson" and "tasksJson" for the same or related data.

I will settle on one set of names: grid, density, weekKeys, pastFirst and settings. I will apply them to the fields, the constructor parameters and the forwarding calls in this class, LazyHabitItemContent, TaskListRowContent, TaskListContent and HabitRowContent. Adding comments or accessor aliases would leave the wrong names in place.

This is a pure rename. I keep the constructor parameter order exactly as it is, because callers pass the values by position. Changing the order would silently swap two ArrayLists or two floats. The composable key 832001463 and the items.size() count also stay untouched.

Other places still need a look. Anything that reads these public fields, such as this.compact or this.entries, has to move to the new names, or the build fails. Any outside caller of these constructors still needs checking too.

No behaviour should change, so a test should render the widget before and after with identical output. It should also confirm that the float, both ArrayLists and the boolean reach HabitRowContent unchanged. A positional swap is the one real risk here.